The button helper called equalizePadding does not set padding. It gives every button in a group the same corner/circle radius, taken from the tallest hit height. The name, its doc comment and its local variables mislead anyone calling it from the menu layouts. Callers should be able to tell what it does from its name.

Right now equalizePadding loops over the given TargetElements and reads each one's getHitBounds() height. It keeps the largest hitHeight / 2 in a variable named paddingAllRoundPx, then calls setRadius with that value on every element. So the method equalizes radius and never touches padding. The variable names toContentBounds and contentHeight are also wrong, because the bounds are hit bounds and not content bounds. I want to rename the method equalizeRadius, fix the doc comment, and rename the locals to hitBounds, hitHeight and radius. The logic stays exactly as it is, including the integer division and the fact that null entries are not skipped.

Because this is a public static rename and not an added alias, every caller has to change. The known callers are the menu layout methods that pass the timer/countdown toggles and the tips/hint-shop/effects toggles. Any other callers in the project still need a search. A test should check that heights 30 and 45 give a radius of 22 on both elements.